The `MutableLiveArrayList` used by our view models and binding helpers should come from the interoperability recyclerview package of the mbuidesignkit design kit, not from the older mbuikit recyclerview package. This file still uses the old location, and that dependency should go.

This file already takes `MutableLiveEvent` from the branovex mbuidesignkit lifecycle events package, but `MutableLiveArrayList` still comes from the ixtatia mbuikit recyclerview package. Many other view models, binding adapters and extension files are moving to the design kit's interoperability recyclerview package. If this file stays behind, it keeps an mbuikit dependency, and it can end up passing a list type that doesn't match what callers and binding adapters now expect. The fix is to swap the single import. Usages stay as they are, provided the interoperability class keeps the same name and API, which I'm assuming but should check.

A typealias or wrapper is not worth it, because every consumer is moving at the same time. Other mbuikit imports, such as `MBBaseRecyclerItem` and `Brand` elsewhere in the project, stay for now. The check is simple: the module compiles. A ViewModel test should also show that the list still emits updates to observers after items are added or replaced.